The 2FA security screen makes its network calls through types and methods with unclear one-letter names (b_2, d_2, n_2, s, a, b). So do the other profile and login screens. The code is hard to read, and it will not line up with the standard Retrofit callback API that the rest of the project is moving to. This screen should use the ordinary Retrofit call, callback and response API. Behaviour must not change: the refresh call on resume, the login dialog, the 401 case, the redirect to the channel screen and the error paths all stay the same.

On resume, this activity sends a security-info refresh through client.service.refresh with a SecurityInfoCallback, and then calls refreshSession. The verification flow builds a LoginRequestTO and calls client.service.login. Both calls go through an unclearly named method s. The login callback is an anonymous d_2 with b(call, response) for responses and a(call, throwable) for failures. Inside it, response.a() means success, response.b is the body, and response.a.m is the HTTP status. None of that says what it means, and the comments are the only guide to the intent.

These wrappers map directly onto Retrofit's Call, Callback and Response. s is enqueue, b and a are onResponse and onFailure, a() is isSuccessful(), the b field is body(), and a.m is code(). I'll use those library types by name, not add a local adapter or helper around them. The sibling activities (LoginInformationActivity, ProfileSecurity2FAEnable, ProfileSecurity2FARedeemActivity) are getting the same treatment, so an extra layer would only make this screen the odd one out.

The branch order has to stay exactly as it is. onResponse first turns loading off. A successful response with a non-null body then checks getCode(). Code 0 starts ProfileSecurity2FAChannelActivity with the payload under "EXTRA_LOGIN_RESPONSE", and any other code shows AppUtils.showError. In both of those cases the dialog is dismissed. Otherwise, a 401 does nothing, which leaves the dialog open, and anything else shows the error. A 401 reaches that check only because isSuccessful() fails first, and its body is typically null. So the body check must keep coming before the status check, and code() must read the same status the old field did. The raw ResponseItem local and the cast of getPayload() to LoginResponseTO stay as they are. onFailure keeps turning loading off and showing the error.

Changing this file alone is not enough. SecurityInfoCallback is passed to enqueue, so it probably has to implement retrofit2.Callback now. That class and the return types of the ApiClient service methods (refresh, login) still need a look to make sure they produce retrofit2.Call and not the old wrapper type. The other screens that still use the old names need the same switch, or the build will mix the two APIs.

A test should drive the login callback with a mocked Call. With a success response whose body has code 0, it should check that the channel activity starts with EXTRA_LOGIN_RESPONSE set and that the dialog is dismissed. A non-zero code should show the error and dismiss the dialog. A 401 error response should turn loading off and leave the dialog showing. Another error status should show the error, and so should a thrown failure, and in both loading should be off. That pins down each branch.